The application-wide context is exposed on App through a cryptic one-letter field, `App.a`, which gives readers no hint of what it holds. Rename it to `App.context` so call sites like the geocoder setup and preference writes read clearly. Behaviour stays the same.

In AddressFetcher's run path, I build a Geocoder from `App.a` and a locale. The locale is forced to English unless the language is "zh" or the country is "CN". I also write the resolved locality with `SdkPrefs.putString(App.a, "location_city", city)`. The field name `a` is unclear and makes each use look suspicious. The fix is a plain rename of the static field on App to `context`, with every reference updated. I'm not adding a getter or another access path for the context. Those uses stay otherwise unchanged: the same locale choice, the same early return when `WeatherLocator.getLocation(tracker)` is null, and the same null-tolerant storage of the city.

The rename has to land in App itself and in every other file that reads `App.a`. I still need to search the project for those. Any reflection or keep rules that mention the old field name probably need a look too. Nothing behavioural should change, so the check is that the project compiles and the city is still geocoded and saved under "location_city".